Several data-binding classes in the withdrawal module import `com.obvadex.withdrawal.R$layout` and pass `R$layout.<name>` as the layout id. Examples are `WithDrawRuleDialogBinding`, `RewardWithdrawPageDialogBinding`, `DialogWithdrawVideoNumOverBinding`, `DialogGetCouponBinding` and `DialogAccountBindingBinding`. A Java source file cannot normally refer to the generated resource class that way, so these bindings probably fail to resolve their layouts and the module does not build cleanly. They should reference their layouts through the module's ordinary resource class, so the dialogs compile and inflate as before.

Each binding class has the same three entry points. The full `inflate` overload and the deprecated `inflate` overload taking `(inflater, bindingComponent)` both call `ViewDataBinding.inflateInternal` with a layout id. The deprecated `bind(view, bindingComponent)` calls `bind(component, view, layoutId)`. Every one of these ids comes from `R$layout`, imported as if it were a standalone type in `com.obvadex.withdrawal`. The generated resource class declares `layout` as a nested class of `R`, so Java source should reach it as `R.layout`. The dollar form is a top-level type name that probably nothing declares, and I'm not clear why it appears here. That is the likely reason these files don't compile.

The fix is mechanical. In each file I import `com.obvadex.withdrawal.R` instead and change every `R$layout.x` to `R.layout.x`, keeping the same layout names: `with_draw_rule_dialog`, `reward_withdraw_page_dialog`, `dialog_withdraw_video_num_over`, `dialog_get_coupon` and `dialog_account_binding`. I could instead import the nested class directly and write `layout.x`. That would read oddly and break the convention that other code probably follows of qualifying resources with `R.`. The `GradientTextView` import and the method signatures stay as they are.

Other binding classes in the module likely carry the same import. I need to search for any remaining `R$` references, including `R$id` or similar, and fix them the same way. A good check is a clean compile of the module. After that, a small instrumentation test should inflate each binding, confirm a non-null root, and confirm that `bind` on an inflated view returns the matching binding type.